Every read from the key-value cache (`Cache.get` and `CacheManager.get`) returns a plain object, so each caller has to cast it: `(String)` for the enterprise id and build type, `(User)` for the current user, `(NoticeMessageBean)` for the offline notice. These casts repeat across the app-center jump service, the home fragments, the portal components, search, the group dialog, the IM context and the welcome screen. They add noise and invite copy-paste mistakes. Reading a cached value should give the expected type from the assignment alone, with no change in behaviour.

Today the cache getters return Object, so every read casts explicitly. The jump service alone does this five times for "CacheKey_USER_ENT_ID": in the two-segment and three-segment path checks, in the single-segment check, in the four-segment "space-E" case, in the micro-app H5 fallback, and in `parseEntId`. Other callers do the same for "CacheKey_USER", "buildType" and "CacheKey_offline_notice". A cast adds no safety, because a wrong type fails at runtime either way, so it is only noise.

My plan is to make the single-key getter generic, so the return type is inferred from the assignment target, and then drop the casts at the call sites. One alternative is a set of typed getters such as a string getter and a user getter. I reject it because the callers read strings, `User` and `NoticeMessageBean`, and a two-argument call with `Boolean.TRUE` also exists, so typed getters would multiply with every new type. The generic getter and the caller cleanup probably touch the cache classes and further callers. I still need to check that every remaining use assigns to a typed variable. A result passed straight into an overloaded method would not infer cleanly.

Behaviour has to stay the same. A missing key still yields null, and the null checks on `buildType` in `SealAppContext` and on `user` in `WelcomeActivity` rely on that. A value stored under the wrong type still throws ClassCastException at the call site, as before. A test should pin down three things: a stored String and a stored User come back typed, an absent key returns null, and the existing overload with a default still returns the default.